The sports event adapter decides which holder to build by checking the view type against the bare numbers 1000 and 1200. If the adapter's view-type values change, these checks would quietly stop matching. The header and empty-view branches should follow the adapter's named view types.

Right now onCreateBaseViewHolder in SportsEventAdapter checks viewType against the literals 1000 and 1200. It builds a SportsHeaderViewHolder2 for the header and an empty layout padded by _700px for the empty view. Any other type, 0 included, falls through to the event item holder. The fields headerViewType and emptyViewType are meant to carry those values, but nothing ties the literals to them. Changing one without the other would silently send headers or empty views to the item holder. I'll compare against this.headerViewType and this.emptyViewType, which are probably inherited from BaseHeaderRecyclerAdapter (worth confirming). That keeps the existing fall-through unchanged.

The same swap is happening in the sibling adapters. SportsDetailAdapter, AthleteListAdapter, VenueListAdapter2, CountriesInfoAdapter and SportsDetailInfoAdapter are getting the same treatment, so this file should match them. It is also worth checking that getBaseViewType here returns the same named fields. A test should pin down three cases: the header type yields the header holder, the empty type yields the padded empty view, and 0 still yields an event item.